The places DI module still registers the old repository layer, so consumers get a PlacesRemoteRepository that also needs a PlaceDetailsStore. This module does not define that store, so another loaded module has to supply it. The module should hand out the HERE lookup use case, built from just a HerePlacesSource. Place lookups should then resolve without depending on a store from some other module.

Right now this provider's create builds a PlacesRemoteRepository from two resolved dependencies: a new HerePlacesSource and a PlaceDetailsStore. The comment on it admits the store has to come from another loaded module. The same pattern runs through some of the sibling providers. HereInitializationChecker needs a TokenStore, which this module does not define either. The places module is being moved onto HERE-specific pieces, and this provider is the lookup entry point in that move. It should return a LookupHerePlace that wraps only the HerePlacesSource, so the PlaceDetailsStore lookup and its import go away. I'm keeping the class name PlacesRemoteRepositoryProvider for now, as the siblings do, so the wiring in PlacesModule stays small. I'm also switching the Intrinsics, Scope and Reflection calls to the readable names (checkNotNullParameter, get, getOrCreateKotlinClass) to match the rest of the module.

The factory in PlacesModule that uses this provider has to bind LookupHerePlace rather than PlacesRemoteRepository. Anything that injects the old type still needs a look. A test should start the module on its own and check that LookupHerePlace resolves with no PlaceDetailsStore registered. It should also check that each request returns a new instance.